The subject results screen does not build. Several calls in it do not match the APIs of the classes it depends on: the layout-direction call on the tab strip, the FDA alert dialog result, the resume check after that dialog closes, the CSV export observer and export call, and the screening receiver's registration flag. Until these calls line up, the screen cannot be compiled or tested. The screen should build again and behave as its comments describe: the tab direction, the alert and resume flow, the CSV export, and the single shared receiver registration.

The activity talks to a handful of collaborators, and each of these calls uses a name or form that probably no longer matches them. The tab strip's direction is set through ViewCompat.G0, a name whose meaning is unclear; the surrounding comment says the call sets the layout direction, so the intended call is ViewCompat.setLayoutDirection with the same arguments. The FDA alert result from show(supportFragmentManager) is stored in alertDialogFragment and then given a dismiss listener. For that to type-check, show probably returns a more general dialog type, so I cast the result to FDAAlertDialogFragment rather than change the field's type.

In the dismiss listener, the check ResumeHelper.resume is only used as a condition for showing the resume dialog. The comment asks whether a battery can be resumed for this subject, so canResume is the better fit. I still need to confirm that canResume only checks and does not resume anything, because the activity then shows showResumeBatteryDialog itself. The CSV export reads viewModel.csvExportLiveData as a property. The fragment that goes with this screen reaches the view model through getter calls such as getBatteryResultsEvent() and getSubject(), so I use getCsvExportLiveData() here too. I match on Result.Success without a star projection and pass it.data to CsvExportManager.processCsvExport along with ExportType.SubjectExport(subject). Whether it.data keeps the right type after dropping the star projection depends on how Result is declared. I need to check that before I trust the smart cast.

OnScreeningCompleteReceiver's registration state is accessed as isRegistered() and setRegistered(...). I switch to property access, reading isRegistered and assigning true or false. The logic stays the same. Only the activity that registered the receiver clears the flag in its teardown, and it also sets screeningReceiver back to null.

These are fixes at the call sites only. The tab-direction argument, the conditions guarding the alert, the Dispatchers.IO launch on lifecycleScope, and the receiver flags all stay as they are. The export comment notes that each tap adds another observer. This change does not touch that, and I will not claim it is fixed. For tests, the main check is that the module compiles. After that, I would want to confirm that dismissing the FDA alert shows the resume dialog only when canResume is true. I would also confirm that a successful export produces a file name through processCsvExport, and that isRegistered is true after the receiver is registered and false after teardown by the owning activity.